Sensor IDs are written as bare numbers all through the sync and Google Fit transfer code: 10103, 11401, 11402, 11403 and 77777. A reader cannot tell which device each number means without hunting down a comment or asking someone. If an ID ever changes, someone has to grep for every magic number and hope none is missed. The IDs should have readable, shared names that are defined once and used everywhere. Which sensors are backed up, which get SVC408 or SVC708, and which rows are filtered must all stay exactly as they are.

In this activity transfer class the backup list is { 10103, 11401, 11403 }. The loop skips 11403 with a literal comparison. Only 11401 gets the "SVC408" model label, and everything else defaults to "SVC708". The duration filter drops rows over 21600000 ms unless the sensor is 77777. Each of these is a raw int, and the meaning sits only in comments, such as the one saying 11403 is listed but skipped. The same numbers repeat across the heart rate, track, stress, activity and SyncHandler code, so it is easy for them to drift apart.

I'll give them names in the shared constants class Constant and reference those names everywhere. The names follow what each ID is: SENSOR_ID_GOOGLE_STEP_COUNTER for 10103, SENSOR_ID_LG_W2 for 11401, SENSOR_ID_LG_W3A for 11403, SENSOR_ID_LG_W1_5 for 11402 and SENSOR_ID_MANUAL for 77777. The code could also suggest a per-class private constant or an enum. Private constants would still duplicate the values in every file. An enum would force changes wherever sensor IDs travel as ints, including database calls like getActivityAlarm and deleteActivity. Plain int constants keep every comparison and array literal type-compatible. Other literals, such as 21600000 and the service codes, stay untouched so the scope is limited to sensor IDs.

The risk is a constant whose value is wrong, since every line would still compile. Each constant must be checked against the literal it replaces, and the array order must stay the same. Order matters because the loop stops at the first failing sensor. I also need to search the rest of the project for leftover literals. Existing comments that cite the numbers can stay, since they still help readers. A test should assert each constant's numeric value. It should also confirm that the skip of W3A, the SVC408 mapping for W2, and the over-six-hours exemption for manual data behave as before.